The track info dialog never shows a file's artist, album or year. For a local or downloaded audio file, the tag reader finds these values, but the dialog drops them and only shows the title and description. The artist, album and year rows stay hidden even when the file is properly tagged. Users who open track info on a file expect to see its tags. Streams carry no such tags, so for streams the dialog should behave as it does today and keep those rows hidden.

Right now `setTrackInfo(item, info)` builds the Shoutcast details text from the `StreamInfo` when it has one. It then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and `onPrepareDialog` hides those rows. Every path reaches it that way. That includes the `TrackInfoTask.Listener`, whose `onTrackInfo(title, artist, album, year)` is handed the file's tags and simply calls `showTrackInfoDialog(item, StreamInfo.empty())`. The tags are read and then thrown away at that call.

The cause is simply that neither `showTrackInfoDialog` nor `setTrackInfo` has anywhere to put the tags. I am widening both to take `artist`, `album` and `year` as separate arguments. `setTrackInfo` will assign them to the three fields in place of the hard-coded empty strings. I am updating the doc comment so it says these are a file's tags and that a stream has none.

I considered two other routes. One is to have the listener write the three fields directly before calling `showTrackInfoDialog`. The method's own comment says the dialog work is posted to the handler so it runs on the thread that owns it. Setting dialog state from the listener would step around that, so the values should travel with the posted runnable as final parameters. The other is to carry the tags inside `StreamInfo`. But "no info" is expressed as the identity `info != StreamInfo.empty()`. File tags would then need a non-empty `StreamInfo`, which would wrongly enter the Shoutcast details branch. Keeping the tags apart from `StreamInfo` avoids that.

Every other caller passes nulls. That covers the stream listener's success path, its failure path that records `lastBadHtml`, and the branch that skips the stream task entirely. The listener class `Shoutcastradio_1608869440_09e53f0ded$15` in the other file that calls `activity.showTrackInfoDialog(item, streamInfo)` needs the same update, or it will no longer compile. So does the handler runnable that calls `setTrackInfo(item, StreamInfo.empty())` directly; it gets three nulls. I should search the project for any further callers of either method.

The main edge case is null against empty string. Before, the fields were always `""`; now stream paths store null. The tag reader may also hand back null or blank values for a file missing some tags. I need to check that `onPrepareDialog`, and anything that saves or restores these fields, treats null the same as empty and hides the row rather than throwing or printing "null". If it only checks for `""`, I will make the check null-tolerant there. The alternative is normalising to `""` in `setTrackInfo`, but that has to be decided in one place, not at each caller. A partly tagged file, say artist only, should show just that row.

Tests should cover several cases. A tagged file must show artist, album and year in the dialog. A file with some tags missing must show only the present rows. A stream with good Shoutcast info must show the details but no tag rows. A stream whose info fetch fails, and the direct `setTrackInfo` path, must still open the dialog with the tag rows hidden and no crash on the null values.